The holding dialog's Save, Delete and Cancel buttons in DetailComposables each build their own label lambda with a fixed key and a hand-written button-text class. The submit form and the action bar define their own copies of the same labels. Because of this, the same button can look different from screen to screen, and every label change has to be made several times. These buttons should share one definition across all of these screens.

Right now firstActionContent, secondActionContent and thirdActionContent are ComposableLambda instances. Each comes from composableLambdaInstance with its own integer key and a private ButtonText Function3 that skips when it can and otherwise emits Text through ComposeBridge. SubmitComposables has its own SaveLabel class doing the same job for Save. These are parallel copies of one thing, so I want all three slots to point at ReviewBodyContent's saveButton, deleteButton and cancelButton. To do that I'm retyping the fields as @Composable RowScope.() -> Unit. I'd rather not keep a ComposableLambda type with a cast, since the plain composable type is what ReviewBodyContent exposes.

optionalActionContent ("Add to savings") has no shared counterpart, so it stays on ButtonText and that class stays. IconButtonIcons casts the same shared lambdas to ComposableLambda for the action bar's Java callers. I should probably check that callers of these @JvmField fields still compile with the new field type. A test should confirm that each dialog slot is the same instance as the matching ReviewBodyContent button, and that the rendered labels read Save, Delete and Cancel.